The presenters obtain their ApiService by calling ArmsUtils through its fully qualified package name on every call site. That makes long, cluttered lines. It also differs from how every other framework class in these files is used, which is through an import. I want the class imported and referenced by its short name, with no change in behaviour.

Right now ProductListPresenter.loadProductList builds its ApiService by writing out com.jess.arms.utils.ArmsUtils in full. It then calls obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class). The same inline qualified name appears in the other presenters I'm touching: ProductDbPresenter, ReviewInfoPresenter, ProjectBookPresenter, PatientManagePresenter, ReviewReasonPresenter, SearchProductPresenter and PatientDetailPresenter. In the last two it appears at two call sites. Nothing is broken. The imports of RxLifecycleUtils, AppComponent and the others just show the convention the code already follows.

The fix is to add an import of com.jess.arms.utils.ArmsUtils next to RxLifecycleUtils and shorten each call to ArmsUtils. Nothing else in the chain changes, so the IO and main-thread scheduling and the searchProducts arguments stay as they are.

I'll pull this into a helper only later, if ever. For now a pure import cleanup keeps the review trivial. The one risk is a clash with another class named ArmsUtils imported by name in a presenter, which compilation will catch. No new test is needed beyond a clean build.